The generated data binding classes for several screens, including the order confirmation screen, refer to ViewDataBinding members by one-letter names (n, q, o, h, s, i). It is unclear what these names stand for, and they probably do not match what the data binding library declares. The result is that the project does not build, or the bindings never run. I want these classes to call and override the library's real members, so they compile against androidx.databinding, rebind when observed fields change, and run their included layouts' bindings. The comments that mention these members should use the same names.

ActivityOpOrderConfirmationBindingImpl extends a generated base class that extends ViewDataBinding. Its public constructor passes the result of ViewDataBinding.n(...) into the private constructor. invalidateAll and setViewModel end by calling q(). The class overrides o(int, Object, int) to react to field changes, and h() to do the binding work. Inside h() it calls ViewDataBinding.s(...) to turn an ObservableField<Boolean> value into a primitive, and ViewDataBinding.i(emptyStateLayout) to run the included layout's bindings. It is unclear what these one-letter names mean. The call sites show what each one does: n maps the views into the bindings array, q schedules a rebind, o handles field changes, h executes bindings, s unboxes with a default, and i executes an included binding.

The library probably declares these members as mapBindings, requestRebind, onFieldChange, executeBindings, safeUnbox and executeBindingsOn. If so, every @Override on o and h fails to compile, and the static calls do not resolve. If they compiled against some shim, the framework would still never call o or h, so observables such as orderInProcess or isMinimumAmountOrder would never update the UI. Both outcomes come from the same cause, so the fix is to use the library's names throughout. I am not going to add adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive and would hide whether the overrides really hook into the framework. Renaming keeps the @Override annotations meaningful, because the compiler then confirms that each override exists in the base class.

The bodies stay as they are. The arguments to mapBindings stay the same: bindingComponent, root, 9, sIncludes, sViewsWithIds. The local field count of 5 in the super call stays, as does the switch in onFieldChange on ids 0 to 4. invalidateAll still sets mDirtyFlags to 64 and still invalidates emptyStateLayout before requesting a rebind. setViewModel still ORs in 32 and notifies property 161. I also update the comments that refer to o() and h(), so they describe the constructor, dirty bits and switch in terms of onFieldChange and executeBindings. Leaving the old names in the comments would mislead the next reader.

Other single-letter calls remain in this class: t(emptyStateLayout) in the constructor and v(id, observable) in executeBindings. I am keeping this change to the six members above. Those two still need a separate check against the library, because if they do not resolve either, the class will still fail to build.

The same renaming has to happen in every sibling binding: ActivityOpMedicineListBindingImpl, FragmentMenuBindingImpl, FragmentOnboardingFeatureBindingImpl, FragmentOnboardingScreenTwoBindingImpl and probably more. Any class left on the old names breaks the build the same way. Some of their comments still say "o" or "passed to i", and those are worth aligning too. I will search the whole project for remaining calls of the form ViewDataBinding.n(, ViewDataBinding.i( and ViewDataBinding.s(, and for remaining overrides of h() and o(.

The first test is that the module compiles. After that, an instrumented test should inflate the order confirmation layout, set a view model, and call executePendingBindings. It should check that setting orderInProcess or isMinimumAmountOrder changes the bound views after another execute. It should also check that a null Boolean in those fields is unboxed to false, so the inverted value comes out true. Finally, onFieldChange should return false for an unknown localFieldId such as 5, and invalidateAll should leave hasPendingBindings true until the bindings execute.